The anonymous-mode countdown in the circle feed works out the time left from the wrong view model's last-update time. It should count from when the activity's circle view model last loaded the circle, so the header countdown shows an accurate remaining time.

Right now the fragment subtracts the time elapsed since `viewModel.getLastUpdateTime()` from `anonymousSwitchTime`. Here `viewModel` is the fragment's own `mCircleViewModel`, held in a local after the uninitialized-property check. The circle itself, though, is probably loaded through the activity-scoped `CircleViewModel`, so the fragment's timestamp likely reflects some other refresh and the remaining time drifts. I'll read the timestamp from `new ViewModelProvider(requireActivity()).get(unnamed.CircleViewModel.class)` instead. I'll also reword the comment so it names the activity's view model as the one that loads the circle.

The rest of the flow stays as it is. If `remaining` is zero or less, no countdown starts but the header is still added, and a positive value starts the "board_anonymous" timer that `releaseResources` cancels. The fragment has to be attached when this runs, because `requireActivity()` throws otherwise. It's worth checking whether the local `viewModel` is still needed at all. A test should set a known last-update time on the activity's view model and check the computed remaining time, for example a 60,000 switch time with 20,000 ms elapsed gives 40,000.